The discovery tab is out of step with the shared fragment and title-bar code. It still uses its own names for colouring the title/status bar, switching the status bar to light mode, supplying its content view and preparing the loading/empty/error state view. Other tabs (conversation, mine, room list, home list) are being moved onto one consistent set of entry points. Discovery needs to match them so it keeps building and behaves like its siblings. That means the title colour, light status bar and state views must look the same as before.

Today the discovery fragment styles its title in two places, `onAction` and the visible branch of `onResume`. Each calls `TitleBarHelper.applyTitleBackground` with `R.color.app_fg` and the `comm_title_ll` view, then `setStatusBarMode(..., true)`. It also overrides `onCreateContentView` and calls `setupRecyclerView(recyclerView)` after attaching the adapter. Elsewhere the same two title steps go by different names in each tab: `setTitleBarColor`/`setLightMode` in the mine tab and `applyTitleBar` in the conversation tab. `BaseFragment` is being moved to `setStatusBarColor` alongside `setStatusBarLightMode` for common-title fragments, and already exposes `applyBackgroundRes` to build the state controller. The fix is to call those shared names everywhere, with no per-tab wrappers.

In this file I switch both title-styling sites to `setStatusBarColor` and `setStatusBarLightMode`, keeping the arguments the same. I rename the content-view override to `createContentView` to match the base hook that the room list and home list fragments now override. I replace `setupRecyclerView` with `applyBackgroundRes`. That helper assigns `mStateHelper`, and `showState` dereferences it, so it must still run before the first state call. The existing order already does this: adapter, then the state helper, then state 1, then loading. I keep that order intact.

Other renames (`StateViewController`, `showTip`, `HeaderFooterAdapter`, `hasCommonTitle`) live in other files. Any remaining callers of the old names probably still need a look. A check should confirm two things. First, the tab title and light status bar appear both when the tab is selected and when it resumes while visible, and a hidden tab leaves them untouched. Second, the loading state shows over the list without a null state controller.